The generated-style binding classes for our list items, such as ZalterioItemTypeBinding and its siblings, expose static factories named inflateView and bindView. Every other data-binding class people use calls these inflate and bind, so callers trip over the naming, templates copied from docs don't compile, and code that moves between layouts has to be edited by hand. Callers should be able to write ZalterioItemTypeBinding.inflate(...) and ZalterioItemTypeBinding.bind(view) exactly as with any standard binding class. Behaviour must not change: same layouts, same default component, same deprecations.

Today ZalterioItemTypeBinding has four inflateView overloads and two bindView overloads. The plain ones pass DataBindingUtil.getDefaultComponent() to their matching bindingComponent overloads, which are marked @Deprecated. The deprecated inflateView overloads call inflateInternal with R.layout.zalterio_item_type. The deprecated bindView casts the result of the inherited bind(bindingComponent, root, layoutId). Only the names differ from the usual data-binding convention. The bodies, arguments and annotations are fine as they are.

So I rename the six methods to inflate and bind, and I update the delegating calls inside them. I keep every signature and annotation, including @NonNull, @Nullable and @Deprecated. A wrapper that keeps the old names and forwards to the new ones would also work. But it doubles the API surface for no gain, and the sibling classes KingkongItemBinding, ZalterioHomeItemBinding and ZalterioHomeProItemBinding get the same straight rename, so consistency matters more than keeping the old names.

One overload case needs care. Once bindView becomes bind, the static bind(View, Object) sits beside the inherited bind(Object, View, int). They take different arities, so they don't clash. But inside bind(View, Object) the call bind(bindingComponent, root, R.layout.zalterio_item_type) has to resolve to the three-argument inherited method and not recurse. The three arguments with an int last make that unambiguous. The same holds for inflate(inflater) calling inflate(inflater, Object), because a call with a LayoutInflater and an Object can only match the two-argument overload. If someone passes null explicitly, the two-argument and four-argument overloads don't compete, since their arity differs.

Everything that calls inflateView or bindView on these classes, probably adapters and fragments, still needs a look and has to switch to the new names, or the build breaks. A test should pin down three things. ZalterioItemTypeBinding.inflate(inflater) returns a binding whose root comes from zalterio_item_type. inflate(inflater, parent, true) attaches to the parent. bind(view) on such a root returns a non-null binding of the right type.